In the group purchase screen, switching the sort (hot, new, price, time) after scrolling to load more pages puts the new sort's first page after the old results. The wanted behaviour is that every sort change replaces the list, so users see correctly ordered results.

The click handler for the sort tabs (mTvHot, mTvNew, the price and time options) resets the visual state through restorationState() and selects the tapped tab. It then starts a fresh query. It never touches isLoadMore. If the user had scrolled far enough to trigger a load-more, that flag is probably still true. The response handler then treats the first page of the new sort as an append. The fix is to clear isLoadMore in each sort branch before the request goes out. The same fix belongs in the other list screens with radio-group filters.

For hot and new, I put the reset after the early return, so tapping an already-selected tab still does nothing. Price and time are different. Tapping them again keeps the sort state so the order can flip, and that still issues a fresh first-page request. So I clear the flag at the top of those branches, before the isSelected check.

A test should load more pages, switch sort, and check that the list holds only the new first page. It should also tap price twice and check that the reversed order replaces the list.